On the user profile screen, the badge image next to the avatar is still drawn through a helper in the general app error-utilities class. Badge display should go through the shared badge utilities, so every screen that shows a badge uses the same code.

In UserProfileView, when responseBadges is non-null, the dispatcher config is present and userLevel is null, the code applies the badge's border color to the avatar through AppUtils.applyBorderColor and shows the badge image through AppUtils.showBadge. Showing a badge is not an error or utility concern. It belongs with badge code, so I am switching this call to BadgeUtils.showBadgeImage with the same badge ImageView and responseBadges, and adding the import. The condition and the border-color call stay as they are.

I am not moving applyBorderColor yet. It acts on the avatar, not the badge, and can wait. I still need to check whether other callers use AppUtils.showBadge before removing it, and to confirm that BadgeUtils.showBadgeImage handles a missing image the way the old helper probably did. A test should check that the badge view is filled only when userLevel is null, and that nothing changes when responseBadges is null.